The timeline view misbehaves when gestures overlap. If a pinch starts while an animated zoom is still running, the two fight over the content width. Starting an animated zoom during a fling leaves the fling driving the scroll. Lifting one finger of a pinch makes the view jump. Each gesture should cleanly take over from the one before it.

Three interactions go wrong. First, onScaleBegin clears isZoomAnimating but leaves zoomAnimator running, so its updates keep rewriting contentWidth while the pinch uses pinchStartWidth. I want to cancel it when it is running. I'll remove its listeners before cancel(), because an end or cancel listener probably resets state or applies a final width, and that would clobber the pinch. Second, the animated branch of the zoom setter computes centerTime from scrollX while the scroller may still be flinging, so the fling keeps moving scrollX during the animation. When isFlinging is true I stop the scroller with forceFinished(true), clear the flag, and report onScrollToTime with the current time, so the listener gets the settle notification the fling would have sent.

Third, on ACTION_POINTER_UP the code sets lastTouchX to event.getX(), which reads pointer index 0. When the first finger lifts, that is the finger leaving, so the next move jumps. I'll read the remaining finger instead: index 1 if the action index is 0, otherwise index 0. With more than two pointers this still picks just one of the remaining fingers, which is acceptable. Tests should check that a pinch during an animation ends at the pinch's width, that a zoom during a fling stops scrolling and fires onScrollToTime once, and that lifting the first finger causes no jump.